AutoReplyRuleCoroutine's invokeSuspend reads the suspension sentinel straight from the Kotlin intrinsics package, while the other hand-written coroutine classes are being moved to the project's shared suspension marker. I want this class consistent with them so there is one place the sentinel comes from, with suspension behaviour unchanged.

Today the class imports COROUTINE_SUSPENDED from kotlin.coroutines.intrinsics and binds it to a local named suspended at the top of invokeSuspend, before the when over kind picks one of the three bodies. TimedWaitCoroutine, TagRestoreCoroutine and CallbackChannelFlow are getting the same switch to SuspendMarker.COROUTINE_SUSPENDED in their invokeSuspend or collect code, so this file should follow. I'll point the local at SuspendMarker.COROUTINE_SUSPENDED and drop the intrinsics import. Before deleting it I need to check that nothing else in the file uses the bare name.

The key constraint is identity. Code like CallbackChannelFlow compares results with === against this local, and callers up the chain do the same. So SuspendMarker.COROUTINE_SUSPENDED has to be the very same object as the stdlib sentinel, not a lookalike. I still need to confirm that against its definition. A test should drive one of the bodies into a real suspension, check that invokeSuspend returns a value identical to the stdlib COROUTINE_SUSPENDED, and check that resuming still completes normally.